The settings screen's click handling is hard to read because its local variables have meaningless names. In the branch that opens the guide dialog, the inflated content view and the dialog are called v1 and d. In the branch that shows where results are saved, the result directory is called ff. Rename these so that each name says what it holds, and update the comment that refers to the old name. Nothing the user sees should change. The same kind of tidying is happening in other parts of the app.

In the position 4 branch, the guide layout is inflated into v1 and wrapped in an AlertDialog named d, which is then shown. The close button found on v1 gets a DismissClickListener that holds d. The six GuideItem pages are then set on the CustomBanner found on v1. The comment above this code says the close button and banner "are looked up on v1", so it depends on the variable's name. In the position 5 branch, AppFiles.getResultDir returns a File called ff, and its absolute path goes into a selectable TextView. None of these names tells a reader what the value is, which is the only problem here. The behaviour is fine.

I'll rename v1 to dialogView, d to dialog and ff to resultDir, and update every use in its branch, including the comment, so it doesn't point at a name that no longer exists. I'm using plain descriptive names instead of pulling the dialog setup into a helper method, because the aim is readability without changing the structure. Each branch declares its own locals, including its own copy of `that`, so renaming inside one branch can't clash with the other. I still need to check that no other local in the same scope is already called dialog or dialogView, or the code won't compile. The other renames being made elsewhere in the app, for permission callbacks and scan results, follow the same approach and don't affect this file.

Since this is purely a rename, the code compiling is the main check. A quick manual test is still worthwhile: the guide dialog should open with its six pages and close from the close button, and the result directory path should still appear as selectable text.